Several list screens hard-code a page size of 20 in their paging requests, for coupon models, topics and ticket wallets. The page size should come from one shared value, so that changing it later is a single edit and the screens cannot drift apart.

In SortCouponModelActivity, loadData passes a literal 20 as the page size to listCouponModel. Separately, the field number is also 20, and the ScrollListener page arithmetic relies on it. The Javadoc on number already warns that the two must change together, which shows how fragile this is. OtherTopicsActivity's getTopics call and the two listCouponWallet setups in TicketsActivity repeat the same literal. I'll replace each of these literals with PAGE_SIZE, probably defined on BaseActivity, since all these activities extend it. A shared value is better than reusing each screen's own field like number, because a per-screen field would leave the others duplicated.

I'm leaving number as it is for now, still 20, and updating its comment so it says the request uses PAGE_SIZE. The pairing still matters, and whether number itself should become PAGE_SIZE needs a look at ScrollListener. The "Requests 20 topics" comment in OtherTopicsActivity is still accurate, since PAGE_SIZE is also 20. For tests, I'd pin down that each request still asks for 20 items, and that paging in SortCouponModelActivity still advances correctly.